In the folder list item, the variable holding the search-match style is called "hugeRedSpan". The name is misleading: the span does not enlarge the text and is not red. It bolds the match and colours it with the theme's primary colour. There is also a stray semicolon in the popup menu setup. Tidy both up so the code reads honestly, with no change in behaviour.

In FolderViewHolder, the search highlight builds a TextAppearanceSpan with Typeface.BOLD, size -1 and a ColorStateList that has one empty state set mapped to colorPrimary. The existing comment already says this keeps the view's own text size and changes only weight and colour. The span is then set over the matched range with SPAN_EXCLUSIVE_EXCLUSIVE. So "hugeRedSpan" describes neither the size nor, probably, the colour. It looks like leftover naming from an earlier styling idea. I rename it to highlightSpan, which says what it does and not how it looks, so it stays accurate if the theme colour changes. The variable is local to this block, so only its declaration and its single use in setSpan need updating. Nothing outside the file depends on it.

While I'm in the file, showPopupMenu has a trailing semicolon after popup.menuInflater. Kotlin ignores it, so I drop it for style. Neither edit changes behaviour. A test, if any, only needs to confirm that the highlight is still bold and primary-coloured over exactly the matched range, and that the popup still shows the edit and delete options.